Effect and buff nodes attach their sprites to an actor in several different ways: some use an attachment mapper with attach and detach, some use a children component, and some use a force field. We want a single way to attach and detach sprites, and RageEffect should follow it like the other nodes.

Right now RageEffect looks up Components.attachmentMapper for the actor. In step it calls attach on the rage sprite, which it spawns at x -1100. In enter it calls detach, destroys the sprite and clears the field to null. Other nodes reach the same idea through Components.children with add and remove, or through Components.forceField with addEffect and removeEffect. Since these nodes are all being moved to Components.attachments, whose add and remove match the children style, RageEffect should use that lookup too. Keeping the old mapper would mean holding on to an accessor that the rest of the codebase is dropping.

The behaviour stays the same. Step adds the sprite, enter removes it, destroys it and nulls the field, so a later reset does not delete it twice. Enter still depends on step having run first. I still need to check that every entity that can run this node actually has the attachments component. A test should run step and then enter, and check that the sprite is attached after step and detached and destroyed after enter.